When the activity calendar has no metrics to show, the view stays on its loading indicator indefinitely and never says there is nothing to display. It should drop the loading indicator and show an empty state. Once metrics do render, that empty state must be hidden.

Right now the metrics-rendering method in ActivityCalendarView returns early when metricsList is empty. The comment says this deliberately leaves both the container and the loading view as they are. updateCalendar has already cleared the container, so the user sees a blank area with the spinner still running and gets no signal that loading finished with no results. The binding already has an emptyView, so I can fix this by toggling visibility in the early-return branch: hide loadingView, show emptyView. I'll also update the comment to match.

The second half matters just as much. If a later update brings real metrics, the empty view would otherwise stay on screen over or beside the metrics. So the final visibility block, which already hides loadingView and sets the metricsContainer visibility, also needs to set emptyView to GONE. Whatever path shows the loading view again probably ought to hide emptyView too; I'll check updateCalendar. Tests should cover two cases. First, an empty list ends with loading GONE and empty VISIBLE. Second, a non-empty list after an empty one ends with the empty view GONE.